The playback timeline view no longer builds. It calls into Glide, RxJava, the haibin CalendarView, the immersion status-bar library and a Persian date class through short, unclear names (j_2, f_2, b_2, c_2, a_2 and single-letter methods) that the declared dependencies do not provide. It also uses project helpers and methods that have since been renamed. The view should compile against the current libraries and project classes, and playback, the calendar, event thumbnails, speed and download controls should behave exactly as they do today.

Right now the class mixes readable Android code with references it cannot resolve. The Glide options field is built as a casted f_2 with g(j_2.a). Thumbnails load through com.bumptech.glide.c_2.v(this).b().D0(url).a(options).v0(target). The scheduled task is a b_2. The calendar is configured with p(), q(...) and s(), and its listeners are CalendarView.j_2 and m_2. Full-screen mode goes through u6.c_2.k(activity).g(true).h(). The RecyclerView setup calls h(...), l(...) and m1(i). None of this matches the public APIs of the libraries the project depends on. The sibling activity files are already moving to the real Glide and ImmersionBar calls, so this file has to follow.

The cause is plain: every unclear name stands for a well-known public API. I work out each one from how it is used. The options use the disk cache with ALL. The bitmap chain is Glide.with(this).asBitmap().load(url).apply(options).into(target). The target is a CustomTarget with a Transition. The task handle is an RxJava Disposable. The calendar calls are setOnlyCurrentMode, setRange, setSelectSingleMode, scrollToPre and scrollToNext, and the day objects are haibin Calendar values built with setYear, setMonth and setDay. Full screen is ImmersionBar.with(activity).fullScreen(true).init(). On the list I use addItemDecoration with DividerItemDecoration, addOnScrollListener with onScrollStateChanged, and smoothScrollToPosition.

I could keep the odd names and add shims, but that only hides the mismatch and would diverge from the other files being fixed alongside. So I map each call straight to its real name and keep the arguments and order the same. The range stays 2000-01-01 through the current day. Only isClick selections change the day. Thumbnail loading pauses while the list scrolls and resumes at SCROLL_STATE_IDLE.

The project-side renames have to line up with the other files. DeviceSdkHelper becomes DeviceManager in com.lanviza.ishome.util. That covers isDoubleScreen, needWakeUp and wakeUpDevice, and the activity file imports the same class. The banner calls become showLoadingText and dismissLoading, which the activity also uses. The player callback onLoadFinished becomes onPlayReady, refreshView calls timeLineView.onTimeLineScrolled, the download view resets with resetProgress, and the timeline field lineOffset becomes topPadding. Each of these targets still needs a look in ZasdTimeLineView, the download view, the banner helper and the callback interface so that the names and signatures really match. onPlayReady in particular has to be the interface method, or the @Override fails.

PersianDate needs care. The same three accessors, q, p and o, feed year/month/day in the init-time branch and hour/minute/second in the calendar-select branch. Mapping them to getYear, getMonth and getDay in both places keeps today's behaviour. Still, the hour/minute/second naming in the select branch looks wrong for those accessors, and it deserves its own look rather than being folded into this rename. The download offset arithmetic is unchanged apart from the field name. With scrollPos 1200, topMargin 400, topPadding 100 and dimen_10 at 20 px, newScrollPos is 880 and setDisplayMode gets an offset of 320, and the comment should use the new field name.

A test should first confirm that the class compiles against the declared dependencies. Beyond that, it should check that the calendar rejects dates before 2000-01-01 and after today, and that programmatic selection does not change the day. It should confirm that thumbnails stay paused during scrolling and load once the list is idle. It should check that the event containing the play time, with both bounds inclusive, is scrolled to and selected. The download offset should come out at 320 for the example values, and the loading banner should appear on stream start and disappear when onPlayReady fires.